The properties screen spells out fully qualified class names inline wherever it refers to operation types, the backend enum and the Set type. Examples are the queued-op overlay loop, the mining tag edit handling and the apply path. This makes those lines long and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. The same habit shows up in the tag editor and loot table screens. I want these references cleaned up to plain imported names, with no change in behaviour, so the UI code reads consistently.

The properties screen already imports several types from the core op package, among them Backend, PropertyField, RemoveOverride and SetProperty. Yet in the field that holds the managed ids, and in refreshing the id list, it writes java.util.Set out in full. In the loop that overlays pending operations it names dev.pellatec.kubejsstudio.core.op.Operation and dev.pellatec.kubejsstudio.core.op.EditTag inline. The tag list in the apply path, the loop that validates and queues those tag ops, and addMiningOps all use the fully qualified EditTag too. addMiningOps also spells out Backend.KUBEJS with its full package, even though Backend is imported already. Nothing here avoids a name clash. These are just leftovers.

The fix is to add imports for EditTag, Operation and java.util.Set and then use the short names throughout. I considered a wildcard import of the op package to pull in everything at once, but the file lists its imports one by one, so I'll keep to that. I also need to check for a clash. Screen and the Minecraft imports could bring in their own Operation or Set, which would make the short name ambiguous. The import list I'm editing has nothing else called Operation, EditTag or Set, so the single-type imports should resolve cleanly. The compiler will settle any doubt.

Behaviour has to stay exactly the same. The overlay loop still checks whether each op is a SetProperty for this mode and id and merges its changes in queue order. For EditTag ops on the "block" registry it still applies the CHOICE fields, picking tierTags or toolTags depending on whether the field is MINING_TIER. addMiningOps still leaves out the remove op when the old tag is empty and the add op when the new tag is empty. It still builds the ops with "block", the tag, the add and remove lists, the same false flag and Backend.KUBEJS. The managed set still falls back to an empty Set.of() when GameState.server() returns null, which keeps the badges off and Reset disabled. Only the way the types are spelled changes.

The same cleanup belongs in the sibling screens, since the inconsistency isn't limited to this file. In the tag editor the quoted-id scanning uses java.util.regex.Matcher inline, which becomes Matcher. That file needs a java.util.regex.Matcher import if it doesn't have one yet, and I'll check. The loot table screen's script reader builds a Pattern from the event.json marker and wraps a StringReader in a lenient Gson JsonReader. Those need imports for Pattern, JsonReader and StringReader. The Pattern.compile call can then fit on one line. It keeps using Pattern.quote on the marker and searches for the first brace after the match as it does now.

I'll keep the existing comments unchanged, because they describe behaviour and none of it moves. I won't reformat anything else either. The long EditTag constructor calls in addMiningOps can stay split across lines. They only get shorter.

A unit test can't observe an import change, so the real check is that the module still compiles and the existing tests pass. If I add anything, it should pin down that addMiningOps produces a remove op and then an add op for a change from one tag to another. An empty old tag should produce only the add op. Both should target the block registry on the KUBEJS backend. In the overlay, a queued block EditTag should still move a mining field's vanilla value. A quick manual pass through the properties screen, opening a block and changing its tool or tier, would confirm the flow is unchanged.